The B13 relationship-jobs test for a VIP match only covers the album screen. It seeds an accepted VIP profile, opens that profile's album and calls `ignore()` on the `MemberAcceptedVIPState`. The case we also care about is an accepted VIP match appearing as a card in a matches listing. There, tapping the card's call-consultant button should show the "Your consultant can reach out to …" dialog. Nothing checks this entry point today, so a regression in the listing card would go unnoticed. The test should drive that listing path.

Today `b13_vipProfileOffersTheConsultant` adds "ZLV2001" to the backend's VIP profiles, marks it `member_accepted` and signs in as premium. It then opens the album for that profile and casts the album's state to `MemberAcceptedVIPState` to call `ignore()`. Finally it settles and expects the dialog naming Arjun. All of that is the album bar. It never touches the card view a user sees in a list of matches, and that card is where the wanted B13 scenario starts.

I plan to repoint the test rather than add a second one. I will launch `MatchesActivity2` through Robolectric with an intent carrying `profile_type` set to "near_me" and `from_listing` set to true, then settle for 3000 ms so the list loads. From the activity's decor view I will find the `ProfileCardView2` whose `currentProfile.id` matches the seeded profile. On that card I will click `btn_call_consultant` inside `binding.relationshipView`. That is a real UI tap, not a state method call, so it exercises the card's wiring end to end. I will switch the seeded profile to "ZLV2003", probably because that fixture is the one the near_me listing returns, and its member is Kiran, so the expected dialog text changes to match. I still need to check that ZLV2003 actually shows up in near_me. Otherwise `first` will throw instead of giving a clear failure.

The test no longer uses `MemberAcceptedVIPState`, so that import goes. The listing path needs new imports for `R`, `MatchesActivity2` and `ProfileCardView2`. The assertion should pin that the dialog opens with Kiran's name after the card button is tapped.